The shop info section of the goods detail page has several display problems. Recommended goods from one shop can show up on another shop's page, because the recommend data is shared across every adapter instance instead of belonging to the page that loaded it. The regular-customer "saying" block often never appears, because its data only shows up if some other load happens to trigger a rebind later. The delivery time row can stay hidden even when there is a delivery time. A missing promotion info crashes the bind. Each page should show its own, current data without crashing.

Right now `recommendGoodsResponse` is a static field on `ShopInfoAdapter`. Every instance writes to it in `onSuccess` and reads it in the bind via `viewHolder.recommendView.bindData(recommendGoodsResponse, shopInfo.shopId)`. Two detail pages open at once, or a page reached from another detail page, therefore share whichever response arrived last. The existing comment even says this. I'm making the field a plain instance field. I keep the behaviour of holding the previous value on failure, and I update the comment so it no longer claims the value is shared.

The customer-saying callback stores `customerSayingResponse` and never rebinds. Its comment admits it depends on the rebind posted after recommend goods load. If that load finishes first, or fails, the block stays stale. I'm giving it a treatment like the one the recommend callback already uses: post to `new Handler(Looper.getMainLooper())` and call `notifyDataSetChanged()`, but assign the field inside the runnable rather than before posting. Doing the assignment inside the runnable means the field is only written on the UI thread, which is the thread the bind reads from. I could have assigned before posting. Keeping write and notify together is simpler, though, and nothing else needs the value sooner. The parameter has to become `final` so the runnable can capture it.

Two smaller bind fixes. When `deliveryTime` is non-empty, I only make `deliveryTimeText` visible today. The parent `deliveryTimeLayout` stays however the else branch or an earlier bind left it, which is probably hidden on recycled holders. I'll set the layout to VISIBLE as well. For the combos check, the bind dereferences `promotionInfo.combos` without checking `promotionInfo` itself, and that field can be null before promotion data arrives. I'm adding a null guard so the package view is simply not filled in that case.

A test should cover these points. Two adapter instances must keep independent recommend responses. A customer-saying success arriving alone must trigger a rebind that shows the block. A non-empty delivery time must make both the layout and the text visible after a holder has been bound with an empty one. Binding with a null `promotionInfo` must not throw.